When a push notification whose router points at an outside link (the open_url route, or a plain non-app URI) is tapped, the link should open in the system browser. It should work the same way in-app pages already do from the push message service. Today the view intent is started from a non-activity context with no new-task flag, so the link probably fails to open.

In UrlRouter, startWithTransition already handles a non-Activity context: when the caller is the push message service, it adds FLAG_ACTIVITY_NEW_TASK and skips the transition. The two ACTION_VIEW branches do not go through it. One is the open_url host, which reads the url query parameter. The other is the fallback for an unknown scheme. Both call context.startActivity directly, so from MyAliMessageIntentService they start an activity outside any task without the flag. On a device that likely throws, and the surrounding catch only prints the stack trace.

I don't want the enter/exit animation for a browser hand-off, so reusing startWithTransition as it is would be wrong. Instead I'll split out a small start helper that adds the new-task flag when the context isn't an Activity and then starts the intent. startWithTransition will call it and apply overridePendingTransition only for activities. Both ACTION_VIEW branches will call the helper. In PushTest, I'll drive the service with a mojiety://open_url router and assert three things: the started intent is ACTION_VIEW, its data is the given URL, and it carries FLAG_ACTIVITY_NEW_TASK.